The static helper in MorePresenter is called loadAccountFromService, yet all it does is call the account service's logout and hand back the result. Anyone reading the loader that calls it assumes it fetches account data. The name should say that it logs the user out.

MorePresenter.loadAccountFromService takes an AccountService, a DataManager and Void params. Its only work is to return service.logout2().toObservable(). ServiceRequestFunction, a ManagedRequest.Loader<Void, Void> that carries the service, forwards its load(repository, is) call straight to that method. Its Javadoc repeats the misleading name. So the problem is naming, not behaviour. "loadAccount" tells a maintainer that data is fetched, when in fact the session is being ended.

I'm renaming the static method to logout and keeping its signature and body as they are. The unused repository and params arguments stay, because ServiceRequestFunction passes them through and other callers probably rely on that shape. Only the name changes, so no new test is needed. The existing tests just need to compile and still see logout2 called once per load. Before I finish I need to search the project for any other callers of the old name and update them, along with the Javadoc in ServiceRequestFunction.